The default medal preview data no longer compiles, because the medal item model now names its fields medalId, medalName and medalImage. It still uses the old id, command and imageUrl. Update createDefaultMedals so that previews and sample data keep building against the current model.

createDefaultMedals builds a MedalUiModel from three MedalItem entries with ids 1001, 1002 and 1003. Each entry has a Japanese medal name, an empty image string and "イベント名" as the event name. These are passed as named arguments id, command and imageUrl. The MedalItem type now appears to take medalId, medalName and medalImage instead, with eventName unchanged. It is probably the one from the remote net value package that the new profile UI imports. Named arguments with the old names will fail to compile.

The smallest fix is to rename the three arguments at each call site and keep the values exactly as they are. Wrapping the new type in an adapter or adding aliases would only keep stale names alive. Other code that builds or reads MedalItem through the old names still needs a look, such as the medal row and its previews. A compile check of the preview, plus a test that the three defaults keep their ids and names in order, covers this.